The object detail table adapter relies on helper types and base-class hooks whose names are unclear and that do not match how the report table base class takes its cell binders. That makes the adapter hard to read and keeps it out of step with the table API it extends. Please move it onto the standard Kotlin runtime types and the base table's current row, column and icon hooks. Behaviour must stay exactly the same: the playback icon shows in the preview column only when alerts are above zero, and "UnAuthorized" rows, in any letter case, get the stop-duration colour.

Right now the constructor walks the titles and stores the index of the "preview" column in a mutable holder of type t_2, through its field m. If several titles use that key, the last one wins. It then passes an anonymous q_2 with a three-argument method g to setActionRenderer, and an anonymous r_2 with a four-argument method k to setStatusRenderer. Both return v_2.a as a "no result" marker. The status check calls h_2.p with the job authenticity, "UnAuthorized" and true. The playback icon goes through setPlaybackIcon. None of these names says what the thing does, and I have to infer their meaning from how they are used.

The shapes give them away. A mutable int box captured by an anonymous class is what Kotlin's Ref.IntRef is. Three- and four-argument callbacks returning a singleton are Function3 and Function4 returning Unit.INSTANCE. A three-argument string comparison with a trailing true is StringsKt.equals with ignoreCase. I expect ReportTable, being Kotlin, exposes its binders as function types under the names setRowBinder and setColumnBinder, with showIcon for the icon helper. Nothing else in the project changes alongside this, so I still need to confirm that ReportTable really has those three members with matching parameter order: position, text views, image views for rows, and position, text view, image view, background view for columns.

I could rewrite the callbacks as Java lambdas and replace the IntRef with an effectively-final int computed before the lambdas. That would read better. But it changes more than the task needs and makes the behavioural comparison harder to check. So I keep the anonymous classes, the raw Function3 and Function4 overriding invoke, and the boxed index. The whole change is then a rename of types, fields and methods, and the bindCells and applyStatusColor bodies keep their logic.

The edge cases stay as they are today. If no title has the "preview" key, the IntRef stays at its default of 0, so column 0 is used, the same as the old holder probably did. Both lists must have more elements than that index or get throws. The icon and the 20dp sizing apply only when getAlerts() is above zero. StringsKt.equals takes nullable arguments, so a null authenticity falls through to color_highlight rather than throwing. I should confirm that h_2.p handled null the same way. The ignore-case flag stays true, so "unauthorized" still matches.

Nothing else has to move. The imports for the old holders go, and the kotlin.* imports come in. A test should bind a row with alerts at 0 and at 1 and check that the icon is set only in the second case, at the preview column's index, including when two titles carry "preview". It should also check the colour for "UnAuthorized", "unauthorized", another value and null.